The challan quantity sheet builds its modifier through the short helpers `at6.e`, `at6.j` and `at6.h`. From the call site it is unclear what they do. The comment claims a remembered vertical scroll plus insets padding, but nobody can confirm that from the code. I want the sheet, and the other screens built the same way, to say directly what they apply. Behaviour must not change: the sheet still scrolls, clears the navigation bar and keeps its test tag.

Today the `sheetModifier` for "challan-qty-sheet" starts from full width via `d.c(modifier, 1.0F)`. It passes that through `at6.j` together with `at6.h(composer)`, then adds 20 horizontal padding and 16 bottom padding, wraps the result in `at6.e`, and tags it. The comment says this is a vertical scroll over remembered state plus insets padding. So `at6.j` is probably verticalScroll, `at6.h` is probably rememberScrollState, and `at6.e` is probably navigationBarsPadding. I'll call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` directly, using enabled true, no fling behaviour and no reverse scrolling. I'll also call `WindowInsetsPadding_androidKt.navigationBarsPadding` directly.

I'm naming the real Compose APIs rather than adding yet another local wrapper, because a wrapper would bring back the same opacity. The nesting order has to stay exactly as it is: scroll inside the padding and insets outside, so the padded area scrolls and the insets still apply. The dispatch sheet, its horizontally scrolling mode row, and the other vertically scrolling columns use the same helpers, with `at6.c` in place of `at6.j` for the mode row, so they get the same treatment. Whether `at6` can be dropped afterwards still needs a look. A test should find "challan-qty-sheet", scroll it to reveal bottom content, and check that the content stays above the navigation bar.